In the rewarded video ad setup, the local holding the result of the screen-orientation check is called `orientation`. It is really a yes/no flag for whether the splash configuration asks for landscape, so the name misleads readers. It should get a name that says what it means, with no change in behaviour.

In `RewardVideoAdManager`, the method that fills `adConfig` compares `SplashConfig.getInstance().getScreenOrientation()` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. It stores the result in a boolean named `orientation`, and when that is true it picks the horizontal video orientation with a 1920 by 1080 image size. A boolean called `orientation` reads like an orientation value, not a yes/no answer. That makes the branch harder to follow than it should be. I'll rename it to `landscape` so the `if` reads as the question it asks. I could inline the comparison into the `if` instead, but a named flag keeps the line short and says what the check means.

This is a rename of a method-local variable. The comparison, the branch and the values it sets all stay as they are. There are no callers, so nothing outside the method has to change. Sibling classes such as the interstitial manager and the lifecycle manager probably get the same cleanup of vague local names. No new test is needed. The existing behaviour to keep is that a landscape setting still yields horizontal orientation and 1920 by 1080 images.